The ride proposal screen no longer builds against the design system. Its passenger count row, proposal footer and schedule button still call `PlexIconFromResource` and `PlexCtaButton` with parameter names those composables don't accept.

Update these call sites to the design system's current parameter names so the screen builds again. It should look and behave exactly as before:

- the book button keeps its secondary line, padding, timer and enabled state;
- the icon-only schedule button stays compact;
- the schedule button keeps its spoken label.

This file renders the proposal UI through two design system atoms. `PlexIconFromResource` is called for the passenger icon and the date icon, using `drawable` and, in one place, `color`. `PlexCtaButton` is called twice. The book button in `ProposalFooter` uses `buttonText`, `secondaryButtonText`, `buttonPadding`, `clickHandler`, `showTimer` and `hasEnabledState`. The schedule button uses `leadingIcon`, `isIconOnly` and `clickHandler`. The design system has settled on one vocabulary for these composables, so these older names no longer match. Other screens are being brought in line at the same time, for example `TripDetailsFooter` and `PassengersCounter`.

The fix is a rename at each call site, not a wrapper or compatibility overload. Keeping a shim would preserve two vocabularies, which is the inconsistency being removed. The mapping is:

- icon atom: `drawable` becomes `resourceId`, and `color` becomes `tint`;
- book button: `text`, `secondaryText`, `onClick`, `shouldShowTimer` and `enabled`;
- schedule button: `leadingIcon` becomes `composableContent`, and `isIconOnly` becomes `wrapContent`.

The arguments that already match stay as they are: `timerAnimationTime`, `timerProgressStartValue`, `colors`, `modifier` and `contentDescription`.

Some renames need care rather than a mechanical swap.

- **Padding.** The book button's padding goes to `textPaddingValues`, not `contentPadding`. Elsewhere a button margin maps to `contentPadding`, so I need to confirm the atom applies `textPaddingValues` around the text. Otherwise the conditional vertical padding for the secondary-text case will land in the wrong place.
- **Compact schedule button.** I should check that `wrapContent` really reproduces the old icon-only sizing. The date icon and its non-"now" badge must stay compact.
- **Enabled state.** The enabled expression still defaults to true when `isConfirmButtonEnabled` is null. That fallback should carry over unchanged under `enabled`.
- **Colour.** The date icon's colour now goes through `tint`, which should keep `iconPrimary` rather than a default.

Beyond this file, any other callers still using the old names need the same treatment. The change is only finished when the whole module compiles.

Tests should pin down behaviour rather than names:

- the button tagged "proposalBookRide" is found, clickable when enabled and not clickable when disabled;
- the secondary text appears when present;
- the schedule button exposes the talkback time-and-date label and opens the timeslot picker on click;
- a compiled build of the module is the baseline check.